After a guest completes checkout from the cart, the order goes through and the cart table is emptied. But pressing back to the cart screen still shows the line that was just ordered, along with the checkout button and the price. The cart should reflect what is actually stored. Returning to it after a successful order should show only the empty-cart panel with its shop-now action, never the purchased items or a checkout button that would act on lines that no longer exist. A test should cover returning to the cart after the order.

In the cart fragment's resume handling, when `arrCartData` already holds rows, the code only calls `observeVerifyCartItem()`. That re-verifies the rows the fragment has in memory. It never goes back to the table. The checkout flow empties the table (the existing guest test already waits until `rows()` is empty), but the cart activity underneath keeps its old list. On resume it re-verifies and shows stale lines. That explains the symptom: the ordered line, `_btnCheckOut` and `_textPrice` are still visible even though nothing is in storage.

I'll make the resume path call `getDataFromCartTable()` instead when there are rows. That reloads from the table and re-verifies from there, so an emptied table should lead to the empty-cart panel. I'd rather not bolt a separate "was an order placed?" flag or broadcast onto the cart. Rereading the table is the one source of truth, and it also covers any other way rows disappear while the cart is in the background. I'm keeping the `size>0` guard. If the cart showed nothing, the first load from `onCreateView` already handles it, and there's nothing stale to clear. I also need to fix the comment above it, which says the first verify starts from `getDataFromCartTable`. I still need to check that `getDataFromCartTable` correctly switches to the empty panel when it reads zero rows and doesn't leave the recycler visible.

The test side needs the cart activity to outlive the hand-off to checkout. Today `checkoutFromCart` opens the cart through the generic `open` helper and only keeps the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. After the checkout button is tapped, I'll pause and stop it so the lifecycle matches what a real device does when checkout covers the cart. The shared helper stays in use for the checkout screen itself.

In the guest-checkout test, renamed to say the cart is left empty, I'll add a step after the order is placed and the table is empty. It restarts and resumes the same controller, waits until `shopNow` is shown, lays out the decor view, and asserts that neither `_cartItemsRecyclerView`, `_btnCheckOut` nor `_textPrice` is shown. That pins down the real fix: the resumed cart must not keep displaying the ordered line. Waiting on `shopNow` before the negative assertion matters, because the reload is asynchronous. Without the wait, asserting on the other views could pass just because the check ran too early.